Restoring `ProcessorStateData` from a `Parcel` has to give back its image-model arrays and crop-model array as correctly typed arrays. This needs to keep working as the shared helpers for reading typed arrays are consolidated. Otherwise processing state can fail to restore, or come back with the wrong type.

The `Parcel` constructor reads `sessionId` first. It then reads `remoteUris` and `cacheModels` with `Utils.readTypedParcelableArray`, passing the loader and `ImageProcessModel[].class`. Next come three single parcelables, then `cropNRotateModels` the same way with `CropNRotateModel[].class`, and then the ints and the message. I am moving these three reads onto the unified typed-array reader in `Utils` with the same arguments. That keeps the read order exactly as it is, which must still match `writeToParcel`. Other callers across the project are switching in step: the fragments and activities that pull crop models out of a `Bundle` move to a dedicated crop-model getter. A few calls on `EventBus` and `FragmentTransaction` have unclear short names and get their readable equivalents.

Whether the new reader handles a null array or an empty one the same way as the old helper still needs a look in `Utils`. These fields may well be null for some sessions. A test should round-trip a `ProcessorStateData` through a `Parcel` twice: once with populated arrays and once with null or empty ones. It should check that the element types survive the cast. It should also check that the fields read after the arrays, such as `sourceWidth`, `sourceHeight` and `message`, still come back intact, which proves the stream stayed aligned.